The player runs inside its background service, but no playback notification appears. The notification component is never set up when the service starts, so users have no visible playback controls outside the app. The notification should be ready as soon as the service initializes.

MainService's init path logs its state, initializes AppCore, sets up CacheDownloader from the download provider, and then creates the PlayProxy if it is missing. Nothing in that sequence touches PlayNotificationManager, so the playback notification never gets its application context. It probably never shows or refreshes. The fix is to call PlayNotificationManager.getInstance().init(App.getApplication()) right after appCore.init() and before the proxies are created. That way anything the play provider raises early can already reach the notification. I use the application context rather than the Service itself so the singleton does not keep a reference to a service that may be destroyed.

One edge case: init may run more than once if the service restarts. I still need to check whether the manager's init tolerates being called again and whether it depends on anything AppCore sets up. A test should confirm the manager is initialized after the service starts. It should also check that starting the service twice does not post duplicate notifications or register listeners twice.